The button text-style selection in ComponentsKt refers to the light color style by a name that no longer matches how that style is exposed. The light style's reference needs to line up with the dark one so this code compiles and light buttons keep getting the large button text style.

Today the remembered button text style is picked by comparing colorStyle1 through sj.k_2.a. It compares against DarkColorStyle.DARK to get TextStyles.darkButton, and against LightColorStyle.INSTANCE to get TextStyles.buttonLarge. After that come the orange, orange-stroke and secondary instanceof checks, with TextStyles.buttonSmall as the fallback. The light branch is the odd one out: dark is referenced by a named constant, light by a generic INSTANCE. Since LightColorStyle is probably being reshaped to match DarkColorStyle, with LIGHT as its value, the INSTANCE reference has to go. Other files in the same effort move to standard library names, such as the coroutine context types.

I only swap the reference to LightColorStyle.LIGHT. I leave the comparison helper and the order of branches untouched, so dark, light, the orange and secondary styles, and the small-text fallback all resolve as before. Any other place that still uses LightColorStyle.INSTANCE needs a look so nothing is left pointing at the old name. A test should check that a light-styled button gets buttonLarge, a dark one gets darkButton, and that the fallback still gives buttonSmall.